Several test classes each carry their own code for reading values out of the app's local database, and these copies behave differently. Some leave the database helper open, they join multiple rows differently, and they return different things when nothing matches. The tests should all read the local database one consistent way, and none should leave a helper open.

Today `localProfiles` in VideoRowsTest opens a `UprofdbHelper`, runs a `group_concat(title)` query over `tblProfiles` ordered by id, and reads one cell. It never closes the helper. It also returns null when the table is empty, because `group_concat` yields NULL then. ContactsTest and CampaignsTest each have their own `local` helper with yet other semantics. VideoSettingsTest already has a `local(String)` that joins the first column of every row with newlines. I'll make that the single shared helper and have it close the helper as well as the cursor.

Routing `localProfiles` through it changes its output. Titles now come back newline-separated rather than comma-joined by `group_concat`, and an empty table now gives an empty string rather than null. The expected strings that callers of `localProfiles` compare against probably need updating to newlines, and I still need to check each one. The ContactsTest `local` returned only the first row. Its queries filter by MemberId, so they should match at most one row and give the same result, though a query with no match now returns an empty string instead of null.